The date-picker dialog reads the lunar year, month and day from the calendar returned by GregorianLunarCalendarView using the bare numbers 801, 802 and 803. A reader cannot tell what those numbers mean, and a typo would go unnoticed. The lookups should name the lunar fields they read, so the toast text stays correct and the code explains itself, in line with the cleanup of other magic codes in the app.

When the "get data" button is clicked, DialogGLC takes the Calendar from calendarView.getCalendarData(). It builds a toast string from the standard YEAR, MONTH (+1, since MONTH is zero-based) and DAY_OF_MONTH fields. It then appends calendar1.get(801), get(802) and get(803) as the lunar date. Those integers are custom field indices, and only a comment explains them. The same kind of cleanup is going on elsewhere: the fragments are replacing raw warn-type bytes such as 1, 10 and 11 with WarnType.ON_TIME, BEFORE_1DAY and BEFORE_2DAY.

The right home for the lunar names is CalendarData in the library's data package, since that class owns the calendar the view hands back. Anything else that queries these fields can then share the same constants. I probably add LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY there with the values 801, 802 and 803, after checking what the library already defines. In DialogGLC I import CalendarData, use the constants in the string and update the comment. The output must stay exactly the same. A test should pin that, for a known date, the toast text and the three lunar values match what the numeric fields returned before.